The RTMP delivery object's push URL property is being renamed from `rtmpUrl` to `pushUrl`, to match the rest of the codebase. This broadcast fragment still assigns the old name when it restarts the stream after a PK session or line change. It must use the new name so the project builds and pushes go to the right URL.

The fragment hands the regenerated push address to RTMPDeliver in two places. One is the branch that releases the current pusher before a line change and the PK fragment is added. The other is the path that removes the PK live fragment before startStreamDelayedAfterPk adds a new LiveFragment. Both write `RTMPDeliver.rtmpUrl = pushUrl`, and both run only after checking that pushUrl and streamKey are non-empty. The property on RTMPDeliver is being renamed to `pushUrl`, so these assignments have to follow the rename or the code stops compiling.

I keep this to a straight rename. The emptiness guards, the synchronous removal with commitNowAllowingStateLoss, and the order of operations stay exactly as they are. Other readers of the old name elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that after a PK ends, RTMPDeliver.pushUrl holds the fragment's pushUrl before the new LiveFragment starts streaming.